The payments interface is currently shaped around a networked setup: every operation takes an environment, a channel, a timeout and a retry count, plus a caller-supplied request ID. The terminal we are targeting talks over a serial port, so callers have no way to say which port to open or how to configure the line. ConnectionCheck can't even take a merchant. We need every operation (Sale, Void, Cancel, Status, ConnectionCheck, PrintReceipt) to accept serial connection settings—port name, baud rate, parity, data bits, stop bits—alongside debug mode, and to drop the request ID, so integrators can drive a serially connected device.

Right now IPayments declares six methods, and all of them share the same block of transport settings: environment, channel, timeout and retries as ints, followed by debugMode. Sale, Void, Cancel, Status and PrintReceipt lead with a merchantId string before that block. ConnectionCheck leads with a requestId instead. Every transactional method also carries a requestId, either at the end or, for Sale, in the middle of the payload parameters. That parameter set describes a remote endpoint reached over some channel with retry semantics. It cannot express how to open and configure a serial line, and that is what the device actually needs.

The cause is that the interface models the wrong transport. Adding port settings on top of the existing ones would leave every signature carrying parameters that mean nothing for a serial connection, and callers would have to pass dummy values. So I am replacing the connection block outright. Each method will begin with portName as a string, then baudRate, parity, dataBits and stopBits as ints, then debugMode. Keeping the same six-slot prefix in every method means callers can build one connection configuration and reuse it across all operations. Ints for parity and stop bits match the existing style of int-coded settings such as debugMode. Enums would be tidier, but they would change the interface's flavour, and probably the bindings on the other side, more than this task needs.

merchantId is a transaction attribute, not a connection attribute, so it moves out of the leading position and becomes the first payload parameter, right after debugMode. requestId goes away everywhere. The caller no longer supplies it, which suggests the implementation either generates it or the serial protocol does not use it; I still need to check which. For ConnectionCheck, requestId was the only non-connection parameter. Once it is gone, the method takes just the six connection parameters, which is what a link check should need.

The payload order in Sale also changes. The old order was orderId, paymentMode, amount, subWalletInfo, requestId, extendInfo, printInfo, gstInformation. It becomes merchantId, orderId, paymentMode, amount, subWalletInfo, extendInfo, printInfo, gstInformation. Several of these are adjacent strings, so a caller whose argument order is off by one would still compile and silently send wrong data. Every call site and implementation needs careful review, not just a compile pass. The Javadoc on each method gets rewritten to list the new parameters in the same order, so the docs stay trustworthy for integrators.

Beyond this file, every class implementing IPayments has to take the new signatures. That includes any native or JNI bridge that forwards these arguments, since positional mismatches there would not be caught by the compiler either. All callers and sample code need updating as well. I still have to check whether anything relied on the caller-supplied requestId for correlation, such as logging or status lookups, because that responsibility now has to live somewhere else.

Tests should pin down positional mapping for each method. Given distinct sentinel values for portName, baudRate, parity, dataBits, stopBits, debugMode, merchantId and orderId, the implementation should receive each one in the expected slot. For Sale, amount, paymentMode and the JSON blobs must not get swapped. ConnectionCheck should work with only the six connection arguments. A check that no implementation still expects a requestId would also catch stale bridges.